When a user sends feedback from the "problem" screen and the shop's login answers without a "key" cookie, or the request fails with a network or protocol error, nothing happens. The progress dialog stays on screen and the submission never finishes, so the user cannot try again. The screen should tell the user it could not reach the server and allow a new submission.

Right now CookieFetchThread requests the page, walks the cookie store looking for "key", sets fragment.userId, and sends message 0, which makes the handler send the feedback. Three cases send no message at all: the response has no matching cookie, the client is not an AbstractHttpClient, or an exception is caught. In each one the fragment waits forever. A likely trigger is a password changed on another phone, where the login sets no key. I want every path out of run() to signal the fragment exactly once. I add a found flag that the loop sets, and I send message 1 when no cookie was found, in the non-AbstractHttpClient branch, and in both catch blocks.

Using a distinct message value keeps the success path unchanged. ProblemHandler can branch on msg.what: on 1 it dismisses the dialog, finishes the submit and shows "服务器连接错误". A test should log in, break the stored password hash, submit, expect that toast, then log in again, resubmit, and see "提交成功" with the feedback recorded.